The work-order job tests keep their shared steps (opening a detail screen, picking menu items, filling the effort popup, the expected date and "fill all fields" messages) private to the jobs test class. A second test class is coming that checks the rules underneath the jobs: paging, durations and dates, menu state and reply parsing. It needs those same steps. The effort step also always enters zero days and one hour, so no test can check how other day and hour values, or other field widths, reach the server. The shared steps should be usable from both classes, and the effort step should let callers choose the days and hours.

Today WorkorderJobsTest extends AppTest and keeps everything inside itself. That includes the DATE_ERROR and FILL_ALL strings, detail(code), the set helper for EditTexts in a dialog, and fillEffort(d, minutes, start). fillEffort always writes "0" into R.id.workDay and "1" into R.id.workTime, then the given minutes, the start date and a fixed description, "Filtre temizliği". So every effort entry in the tests is one hour plus some minutes. The J-job test only asserts "01:30 WORK 16/12/2026 10:00:00 …", and that is all it can reach.

I want a rules test class that opens the same screens. It should check that a day of "001", an hour of "02" and a minute of "05" go out as "26:05", and that a start date with a three-digit day is rejected with DATE_ERROR. Copying the helpers into it would make two copies that drift apart. Having the new class extend WorkorderJobsTest would make JUnit run all the J-job tests a second time. So I am moving the helpers and constants into an abstract WorkorderScreens that extends AppTest. Both test classes will extend it. Being abstract, it adds no tests of its own.

I am keeping it package-private in the same source file, below WorkorderJobsTest, so the file stays a single public class. The Gallery content provider and the image-file helper stay in WorkorderJobsTest, because they are only used by the job tests. The "// ---- helpers" divider goes, since the helpers now sit in the new base class. The constants and helpers keep their package-level access. WorkorderRulesTest is in the same package and will probably reach them directly. I still need to check that every helper it calls, such as choose, dialog, press, wo, last, s, again and snackbar, sits either in WorkorderScreens or in AppTest.

fillEffort gains days and hours parameters placed before minutes, and they are written into workDay and workTime as given. All three calls in the effort test of WorkorderJobsTest change to pass "0" and "1" explicitly. That keeps their behaviour the same: the empty-minutes case still gets FILL_ALL, the badly formatted date still gets DATE_ERROR plus the "Bir hata oluştu." toast with no new worklog, and the valid entry still records 01:30. I am passing strings rather than ints on purpose. The rules test needs leading zeros such as "001" to reach the field unchanged, because field width is exactly what it checks.

The tests should pin down a few things. The existing J-job assertions must pass unchanged after the move. The rules test must show that the days, hours and minutes are combined into one total of hours and minutes, whatever the widths of the fields. It must also show that a malformed day in the start date is refused before anything is saved, with the worklog count staying where it was.